When liking or unliking a comment in the video topic discussion list, the toast shows nothing useful and the handler may crash. This happens because it reads the wrong key from the server reply and cannot cope with a missing reply. Users should see the server's message, and a failed request should not break the screen.

The two like/unlike result handlers in Video_Topic_F take the parsed reply from parserJsonManager.parserResultJsonObject and pass resultJson.getString("layout_info_anchor") to StaticMethod.showInfo. The server's message is probably under "info", as other handlers read it. So the getString call likely throws, which the surrounding try probably catches. Then the toast is lost and the icon and count updates after it never run. Also, when the parser returns null (probably on a network failure, where it likely shows its own error), the code dereferences null.

I'll return early when resultJson is null, before touching the list views, and read "info" instead. SendPopupWindow has the same wrong key and VideoPlayer_F needs the same null guards, so those change alongside. A test should drive a like with a reply and check that the server's info text is toasted and the icon changes. It should also post a result message with no reply and check that nothing crashes and the count text stays as it was.